Vod's fields are named after unrelated concepts and don't say what they hold. For example, the review status lives in `duration` and the cover image in `genre`. Callers such as the video list click handler read confusing accessors. Fields should carry names that match the API data they hold, so the code reads correctly.

Today the click handler in VideoListFragment decides between the pending message, the rejected message and opening VodPlayerActivity by calling getDuration() on the selected Vod. Status 1 means pending and 3 means rejected. The behaviour is right, but the name is misleading. Vod's own doc comment admits that duration holds the status, and that genre, cast, trailerUrl and the rest hold other values entirely. Anyone reading this handler would think a video's length chooses the message. The fix is to name Vod's fields after what they actually carry, not to keep documenting the mismatch. Here that means calling getStatus() and updating the comment to say "status".

Because Vod is being renamed wholesale, every caller of the old getters has to move together. That includes ContentPresenter, RelatedVodPresenter, SearchItemPresenter, and probably wherever Vods are built from VideoItem and VideoWithChannel. In Vod itself, status stays an int while duration becomes a String. Any remaining getDuration() == 1 comparison would then stop compiling, which helps catch callers I missed. The Parcel read order must still match writeToParcel, including the odd position of msisdn. A test should check that status 1 and 3 pick the right message resource, that other values open the player, and that a Vod survives a parcel round trip with each field intact.